The model classes still call parcel and JSON helpers in the old static form, such as ParcelUtils.writeParcelEnum(dest, brand) and jsonString(json, key). The rest of the codebase is moving to receiver-style helpers. PreauthorizedResource and its sibling models should use the same style so call sites read consistently. Parsing and parcel layout must not change.

PreauthorizedResource builds itself from JSON with the package-level jsonString(json, KEY_ID) and jsonString(json, KEY_AUTHORIZED). It writes to a parcel through ParcelUtils.writeParcelEnum(dest, brand) followed by writeBoolean. The drax utilities now offer extension forms, and other models are being converted together: ReceiverAdGroup, ReceiverAdBreak, Advice, ShieldMedia and Metadata. So I switch this file to json.jsonString(...) and dest.writeParcelEnum(brand). I import the top-level writeParcelEnum from drax and drop the ParcelUtils import. This is only about how the calls read. I am not restructuring the class, because the point is a uniform style and not new behaviour.

The behaviour has to stay identical. "true" in any case gives true. Any other present value gives false. A missing key keeps the default false. The enum is still written before the boolean, so the CREATOR read order must still match. I still need to confirm that the auth package's jsonString receiver form handles a missing key exactly as the old form did. A test should round-trip a PreauthorizedResource through a Parcel and check that brand and authorized survive. It should also parse JSON with "TRUE", "yes" and a missing authorized key.